The slide-out animation in UploadPostNewActivity clears its listener with a cast to an unclear type, com.a.a.b_2, rather than the animation library's own listener interface. This should match the rest of the app so the code reads clearly and compiles against the library's public types.

Right now UploadPostNewActivity slides its view to 1.5 times the screen height over 500 ms with a DecelerateInterpolator. It then calls setListener with null cast to com.a.a.b_2. The cast is not needed, because setListener takes a single listener type, and a bare null would fit it. The name b_2 says nothing about what it is. The same pattern shows up in ChatView, ProfileActivity, FieldSwitchActivity, TypingHandler and the photo-swipe listeners. I'm moving all of them to nineoldandroids' Animator.AnimatorListener together, so no file still depends on the odd package.

Here the fix is to import com.nineoldandroids.animation.Animator and cast the null to Animator.AnimatorListener. I could drop the cast, but keeping it keeps the call unambiguous and matches the other call sites. Passing null still clears any earlier listener, so nothing should change at runtime.

The real risk is elsewhere, in classes that implement the interface. StartOnceListener and PhotoSwipeAnimationListener have to rename a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. If a method is mapped to the wrong callback, the code still compiles but acts at the wrong moment. I still need to check the files I haven't opened for other references to com.a.a.

A test should confirm two things:
- The upload panel still animates off-screen with no listener attached.
- StartOnceListener opens the upload screen only once, on the end callback.